In the football font loader, two names mislead readers. The glyph-offset loop uses an unclear counter name, and the row lookup array is called "max glyph index" when it actually holds the first glyph index of each row. Rename both so the code says what it does, with no change in behaviour.

The loader reads 194 glyph widths and builds running-sum offsets in glyphOffsets. The loop counter, counter2, tells the reader nothing. I'll rename it to a plain i, which also matches the comment that already talks about "glyph i". Later, the code that finds the x position of a glyph walks rows from 4 down to 1 and compares glyphIndex against an array holding 0, 44, 84, 127 and 155. The comment above it already says these are the first glyph index of each row. The name maxGlyphIndex says the opposite, since the check is "greater than or equal to a row's start." That reads as a bug when it isn't one, so I'll rename the array to rowFirstGlyph.

Both are local variables, so nothing else in the project refers to them and no other code needs updating. The values, the loop bounds, the >= comparison and the break stay the same, so behaviour cannot change. No new test is strictly needed. Any existing check on glyph x offsets, including the row boundaries at 44, 84, 127 and 155, should still pass.